The helper called `firstChar` does not return a first character. It returns the whole string with its first letter uppercased, and the name misleads readers of the list adapter and other callers. Rename it to say what it does, and give the adapter's bound item a clearer name, without changing what users see.

In `onBindViewHolder`, a content row takes the element from `itemAt(position)`, stores it in a variable named `currentList`, and passes its `player` and `title` through `UtilsCommon.firstChar`. That helper is `text.replaceFirstChar { it.uppercase() }`, so it returns the full string with a capitalized first letter. Both names are misleading. `currentList` holds one item, not a list. `firstChar` reads as if it returns a single character. I'm renaming the helper to `capitalizeFirstChar` and the local variable to `item`. The body stays exactly as it is, so the author and title text come out unchanged, including for empty strings, where `replaceFirstChar` just returns the input.

Because `UtilsCommon` is an object, every other caller of `firstChar` has to switch to the new name, and I still need to search the project for them. Keeping a deprecated alias would only leave the confusing name around. The other fragments are getting similar cleanups: inlined ad-unit locals, `sendPremium` renamed to `sendRequest`, and the `xor` parameter renamed to `key`. A small unit test should pin down that `capitalizeFirstChar` uppercases only the first character and returns empty input unchanged.